The SPARQL engine's setup code for filter function handlers and for materialized view (SPM) catalog info no longer compiles against the types the query generation context and its helpers now use. The local collections built in the filter function map setup, in the clearing of SPM info and in the loading of SPM info are declared with element and key types that no longer match the context fields they are assigned to. The engine must build again, with filter handling and matview selection for SVP, MVP and PCN tables behaving as before.

Today `populateFuncHandMap` fills a `Map<String, FilterHandler>` with the string, numeric and calendar handlers. `clearSpmInfo` creates a `Map<Set<PredInfo>, Set<PredInfo>>` and assigns it straight to `con.svpPropSetMap`. `setSpmInfo` builds its SVP, MVP and PCN bookkeeping around `PredInfo` objects: sets of them, a sorted list of them, and maps keyed by sets of them. It also reads `con.spmTabColMap` into a `Map<String, SPMTabInfo>`. Since `clearSpmInfo` assigns directly to a context field, and `setSpmInfo` reads `con.spmTabColMap` directly, these declarations have to match the field types exactly. Those fields are probably string-based now: table name to column names, and key strings to sets of property strings. That mismatch is the cause of the failure.

I am changing the local declarations rather than the context fields. Other parts of the code base have moved the same way: visible-variable helpers now return names, `distinctList` holds strings, and `sNum` is a string. The generation code that consumes these maps is probably written against string keys too, so moving the fields back to `PredInfo` would spread the breakage further. The new shapes are `Map<String, FilterFuncHandler>` for the handlers. The SVP and PCN value maps become `Map<String, Set<String>>`. The MVP sets become `Set<String>`, and `spmTabColMap` becomes `Map<String, List<String>>`. `sortedPcnPropList` becomes a list of `Map.Entry<String, List<String>>`, so it now carries whole table-to-columns entries rather than single predicates.

The declarations are only half the job. The rest of `setSpmInfo` still fills these collections, so every `add` and `put` must now supply strings. Whatever sorts the PCN list needs a comparator over entries, probably ordered by column-list size, and that still needs a look. I also need to confirm that `StringFilterHandler`, `NumericFilterHandler` and `CalendarFilterHandler` implement `FilterFuncHandler`, and that the map is assigned to a context field of that type. Two details stay as they are. `clearSpmInfo` still sets `simpleSvpTabName` to empty and `qualifiedSvpTabName` to the owner plus a dot. The `isModelMetadataInited` branch still takes `con.spmTabColMap` when metadata is already initialised.

The engine compiling is the first check. Beyond that, a test should run queries whose predicates match SVP, MVP and PCN matviews, and confirm the same tables and columns are chosen as before the type change. With strings, equality now depends on exact text rather than `PredInfo.equals`, so a predicate spelled differently, such as with or without angle brackets, could silently miss a view. A query using string, numeric and date filter functions should also still go through the right handler.